On the nearest hospital and nearest police screens, each place in the list loses the icon URL that the places response provides for it. The value stored on the list entry is always empty. Each entry should carry the icon URL it was given, such as the hospital or police image, so the list can show the right icon. Tests should check this for both screens.

In both NearestHospitalFragment and NearestPoliceFragment, each place is read from a map with keys such as "place_name", "vicinity" and "reference". The icon, however, is read with place.get("placeIcon"). The parser that builds these maps probably stores the icon under "place_icon", following the same snake_case style as "place_name". The camelCase lookup therefore finds nothing, and placeIcon is null for every result. The fix is to read "place_icon" in both fragments. I am not renaming the key in the parser, because the other multi-word key, "place_name", already uses underscores and other code may read the same maps. I still need to confirm the parser's exact key.

The icon then goes into the LocationInfo that backs each list item. In PlacesJobTest I will check it through the adapter item's getAddress(), because that appears to be the slot the fragment fills with placeIcon. Whether that field name is accurate still needs a look. The test server's response carries icon paths, so the hospital case should expect the server URL plus "/images/hospital.png" on the first entry. The police case should expect "/images/police.png". Testing both screens matters because each fragment has its own copy of the lookup, and fixing only one would leave the other empty. The assertions need the LocationInfo import in the test.